Our Compose screens use several inconsistent names for the same thing. There are various typography objects (AppTypography, MaltTypography and others) and several bottom-bar wrappers (ActionBox, Footer, FooterContainer, BottomActionBar). The client offer experiences screen should use the shared text-style and bottom-container components, so the design system has one consistent entry point.

Today the client offer experiences activity styles the offer title with AppTypography.subtitle, imported from designsystem. It wraps its ActionButton in ActionBox from containers, on a background_default background. Sibling screens such as the settings fragment, the languages activity and the quick-response preview are moving to TextStyles from app.ui and BottomContainer from footer. If this screen is left out, the old imports stay alive and the consolidation stays incomplete.

The fix is to swap the imports and the two call sites. TextStyles exposes styles as functions, so the title becomes TextStyles.subtitle() rather than a property. I keep the modifier and background colour unchanged. BottomContainer should take a modifier and a trailing content lambda the way ActionBox does; the other screens call it that way, but I should still check the signature. I can't swap imports blindly here. I also need to confirm that the subtitle style and the container padding render the same as before, and a screenshot test of this screen would pin that down.